The helpers for step records, dates and health preferences are being consolidated under clearer, consistent names. Right now the same job, splitting a stored "date,steps" record, goes by two different names in different screens. The pedometer screen still uses the old helpers, so it must be moved over. Its stored step value must stay readable by the rankings screen without any change in behaviour.

The pedometer screen reads "health_sp_today_step" plus the user id (0 when nobody is signed in) from the preference store, with "哈哈哈,获取失败" as the fallback. It splits the value with HealthUtils.parseStepRecord and shows the second part. When the button is pressed, it writes DateUtils2.getToday() + "," + the edited count, using "0" when the field is empty. RankingsActivity reads the same key, splits it with HealthUtils.splitStepRecord, and counts local steps only if stepInfo[0] equals today. Two names for one parse are what the consolidation removes, so I point this screen at StepRecordUtils.parse, DateHelper.today() and HealthPreferences, the same helpers RankingsActivity is being moved to. I could keep deprecated aliases in the old classes, but that would keep the duplicate names around, so I move the callers instead.

The key string and the "date,count" value format have to stay exactly as they are. Otherwise a record written here would no longer match the today check in rankings. Whether StepRecordUtils.parse handles the fallback string the same way parseStepRecord did still needs a look, because split[1] is read without a length check. A test should write a record through the button path and read it back through parse. It should confirm that index 0 equals DateHelper.today() and index 1 is the entered count, or "0" when the field is empty.